Several test helper classes, one per part of the test suite (downloads, devices, plugins), each carry their own copy of the same screen-driving code. That code sends a synthetic finger tap to the main screen's tabs, taps a list row by its text, and opens a tool from the tools tab. The copies have already drifted: one idles after a tap and another runs 500 ms. Each behaviour should live once in the shared test driver, so every part drives the screens the same way and a fix lands everywhere at once.

Right now the downloads helper's openTool logs in, then hand-builds an ACTION_DOWN and an ACTION_UP MotionEvent at 5,5 on R.id.tab_main_tool. It waits for the tool's name, clicks it, and returns the app. Its tapRow climbs from the matching text view up to the row whose parent is an AbsListView, then calls performItemClick and idles. Screens holds near-identical tap, pick and openTool code, and Web near-identical tap and tapRow code. Web's tap runs 500 ms where Screens' idles. That is the kind of silent difference duplication breeds. I want these in App, since every part already shares it: a public tap(View) returning App so calls can chain, a tool opener by name id, and row picking.

With App owning it, Downloads.openTool becomes login plus app.openTool(nameId). The duplicated local tapRow goes, along with the imports only it and the tap used: SystemClock, MotionEvent, View, AbsListView and R. Callers of the old tapRow in this package have to move to App's row helper, so I need to check every use before dropping it. Web keeps its 500 ms by chaining run(500) after tap, so its timing stays as it was. An edge case worth pinning down is a text view nested a few levels inside a row; the parent walk must still reach the list child. A test opening a tool from the tools tab should still land on the tool's screen, for each part.